The splash screen code does not read or build cleanly against the libraries the app depends on. The permission request, the EventBus registration and unregistration, and the index request's threading all go through short, unclear names that are not the public APIs of RxPermissions, EventBus or RxJava. When `loadAppInfo` is asked to check the session, it toggles a `userSession` object instead of showing a loading indicator. The screen should use the libraries' documented calls, keep its current behaviour, and show the progress indicator while the index loads so users can see that work is in progress.

The splash activity does four things through these unclear names. It holds `b.i.a.f_2` as its permission helper and calls `.b(...)` with seven permission strings, followed by `.a(...)` with a lambda cast to `d.a.d.d_2<Boolean>`. It registers with `EventBus.a().b(this)` and unregisters with `EventBus.a().c(this)`. It chains the `showIndex` call through `.b(i.g.a_2.a())`, then `.a(i.a.b.a_2.a())`, then `.a(new SplashIndexCallback(...))`.

Nobody can tell from these names which library calls they are, and they do not match the public APIs. Going by shape and by the libraries the project already uses, they are RxPermissions' `request` and `subscribe`, EventBus's `getDefault().register` and `unregister`, and the usual `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` sequence. I'm replacing each one with the named API and not wrapping the old names in helpers, because wrappers would keep the unclear layer alive. The same cleanup is happening in HomeFragment, OrderDetailActivity and TipActivity, so the call sites should end up matching across the app.

The imports need care. RxPermissions from `com.tbruyelle.rxpermissions2` returns an RxJava 2 observable, so its subscriber has to be `io.reactivex.functions.Consumer`. The Retrofit chain uses `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` from RxJava 1. That probably matches how `ApiService` and the call adapter are set up, but I still need to check that `showIndex` really returns an RxJava 1 observable and that `SplashIndexCallback` is a matching subscriber. If it isn't, the types won't line up.

The other behavioural point is in `loadAppInfo`. When `checkSession` is true, it currently activates `userSession` if it isn't active. The intent is to show the loading HUD at that point, so I'm switching to `progressHud.isShowing()` and `progressHud.show()`. The `isShowing` guard stops a second call from stacking another show. `progressHud` probably lives on `BaseActivity`, and that needs a look. So does whether `SplashIndexCallback` dismisses the HUD on both success and error. Otherwise it could stay on screen. The permission toast for a denied grant stays exactly as it is. The register call in `onCreate` and the later unregister keep their positions. I'm only renaming them.

Testing starts with the module compiling against the real RxPermissions, EventBus and RxJava artifacts. On a device, denying any of the requested permissions should show the "部分权限被禁用" toast, and granting all of them should not. Calling `loadAppInfo(true)` should show the HUD exactly once, even when called twice in a row. Calling `loadAppInfo(false)` should leave the HUD alone. The index callback should run on the main thread, and EventBus events with `ThreadMode.MAIN` should still reach the activity's `@Subscribe` method while it is registered.